Tests that reload the in-memory store between steps are flaky: if a query task started by an earlier form is still running, it can read or write rows while the store is being cleared and refilled. Reloading test data should first wait for tasks already started to finish.

Today Forms.data simply calls Store.clear and Store.loadJson. Forms opened through the host can start background query tasks, and their show parameters carry the task's id under the custom param "taskid". If a test such as OnlineQueryProgressPluginTest loads fresh data in setUp while a task from the previous test is still running, that task works against a store being swapped underneath it. Results then depend on timing.

Before clearing, I walk FormView.getViews and each view's getShownForms. For each shown form that has a taskid, I poll ScheduleServiceHelper.queryTask until isTaskEnd, sleeping 5 ms between checks. A shown form without a taskid is skipped. Polling keeps the host untouched, and I don't know of a join or callback API here, so I don't invent one. The wait has no timeout, so a task that never ends hangs the test. The sleep throws InterruptedException, so data now declares it, and callers such as setUp must widen their throws clauses. A test should pin down that rows a finished task reports come from the data loaded before it.